The parameters of the JobResult2 constructor and of completeWithData have unhelpful names such as jobHostPostDataType, j and obj. Give them names that match the fields they set, so callers and readers can tell what each argument means at a glance.

The JobResult2 constructor takes a JobAction, an Object and a long, and stores them in the public final fields action, data and delayMillis. But the parameters are named jobAction, jobHostPostDataType and j. The middle name is misleading because JobHostPostDataType is also the class's type parameter, while the parameter is declared as plain Object. The name j says nothing. completeWithData takes its argument as obj, which is equally vague. None of this affects behaviour. It only hurts readability and IDE hints.

I will rename each parameter to match the field it assigns: action, data and delayMillis. Because the names now shadow the fields, the assignments need this-qualification, and the constructor already uses it. completeWithData's argument becomes data as well. Renaming parameters changes neither signatures nor call sites, so nothing else needs updating, and no new test is needed beyond the existing behaviour staying the same.